Image loading across the app goes through a separate `ImageLoader3` entry point instead of calling Glide directly. Screens such as the assorted theme icon fragment should load images through Glide itself. This keeps one consistent image-loading path and lets the separate entry point be retired.

In `AssortedThemeSetIconItemFragment`, the icon loop calls `ImageLoader3.with(requireContext())`, then `.asDrawable().load(bean.url)`, and passes the result into a `BitmapTarget<Drawable>`. It counts `loadedCount` against `total`. The chain's shape matches Glide's request builder. So the plan is to call `Glide.with(...)` in its place, swap the import, and leave the rest of the chain, the counting logic and the target callback as they are. `BitmapTarget` and `ImageTransition` still come from the `unnamed` package. I need to check that `into` still accepts that target type once the receiver is a Glide `RequestBuilder`, and that `onResourceReady`'s signature still lines up.

The same substitution has to be made in every other `ImageLoader3` caller: the theme icon and wallpaper fragments, the list adapters, the banner adapter and the VIP dialog. Only after that can `ImageLoader3` be deleted. A check should confirm that icons still load and the completion count still reaches `total`.